Saving a profile no longer lines up with the weight log and profile storage as they stand. The LogWeight entry now has fields named time, weightKg and weightLbs, and the task's database dependency is now a profile store type. SaveProfileTask needs to match both so that saving still records a weight entry.

SaveProfileTask takes a database dependency typed as ProfileRepository. It inserts a LogWeight row when forceWeightLog is set, when the current user's weight differs from profile.weight, or when a "SELECT 1 FROM LogWeight LIMIT 1" query finds no row. It builds that row with named arguments date, weight and unitWeight. The LogWeight table now has columns time, weightKg and weightLbs, and the insert adapter binds entity.time, entity.weightKg and entity.weightLbs. So the old named arguments probably no longer compile, and the dependency type has moved to UserProfileStore.

My fix is a rename only. I keep System.currentTimeMillis() as time, profile.weight as weightKg, and the 2.2046225f factor for weightLbs. I also update the comment so that it refers to weightLbs, while keeping its 70 kg example. I am not adding a general unit-conversion helper, because the change is limited to these names. The condition, the query and the weightLogged signal stay as they are. Any callers that build this task still need a look to confirm they pass a UserProfileStore. A test should save a 70 kg profile into an empty log and check that one row is stored with weightKg 70 and weightLbs near 154.32. It should also check that weightLogged is set.